Many screen tests sign in as a VIP user by setting the same session, auth type, user id and VIP flag by hand, and each one undoes this in its own teardown. Some teardowns clear the user but leave the VIP flag on, so that state can leak into later tests. Signing in as VIP should be one shared step whose state is always fully reset after each test.

Right now each test sets `UserManager.getInstance().sessionId` to "s1", `authType` to "weixin", `UserManager.userId` to "u1" and calls `CommonSetting.instance().setVipStatus("1")`, either in a `@Before` or inline in the test body. An `@After signOut` then calls `clearUser()`, and only sometimes `setVipStatus("0")`. `PictureToolsTest`, `ImageToolsTest` and `ShortVideoExtractFragmentTest` skip the VIP reset. Because the signed-in user is static, the VIP flag can carry over into whatever test runs next, and the result depends on test order.

I want one helper call, `TestAccount.signInAsVip()`, that works both inside a `@Before` (as with the tools tests) and inline in a test body, so every class keeps its own setup shape. Then the per-class `@After` methods and their imports can go. That only holds if the reset moves somewhere that runs after every test, including tests that never sign in, and it has to clear both the user and the VIP flag. I still need to check where that hook lives. There are other test files that sign in the same way, and they need the same edit. A test should pin down that a test running after a VIP test starts signed out and non-VIP.